The video detail page does not compile against the app's page base class. It still calls the base through short, unclear names, like r() for the view model, l() for the back button and j<…>() for the binding. It uses an old Koin import and helpers named o7.b.a and o3.g_2. The page should build on the same typed base the other pages use (guide, home tab, text pages), with readable hooks. It should still make the status bar translucent with light mode, hide the back button, and hand its arguments to its view model.

Right now VideoDetailFragment extends an untyped MYBaseFragment. It overrides r() to return detailViewModel and l() to return false, and it reads its binding through j<ItemVestVideoPlayBinding>(). It builds Koin parameters with o7.b.a(arguments) and sets up the status bar with o3.g_2.g and o3.g_2.f. The base class is now generic over a ViewDataBinding and a MYBaseViewModel. It has an abstract viewModel, a binding field inflated by reflection from the first type argument, and an open isShowBack(). So none of these old overrides line up any more.

I'll declare the page as MYBaseFragment<ItemVestVideoPlayBinding, VideoDetailItemViewModel>. The binding type argument matters here: onCreateView reads it from genericSuperclass to call the static inflate. I'll keep detailViewModel, now resolved through Koin's androidx viewModel with parametersOf(arguments), and expose it through the viewModel getter. That keeps the other references to detailViewModel in the file unchanged. I could switch to `override val viewModel by viewModel`, as Text2Fragment does, but that would mean touching every use site. l() becomes isShowBack() returning false. detailBinding becomes a getter over binding. For the status bar I'll call QMUIStatusBarHelper.translucent(requireActivity()) and setStatusBarLightMode. I'll wrap the second call in activity?.let, because activity can be null.

The base's onViewCreated passes arguments to viewModel.h, so that is the point where detailViewModel first gets created. I should check that VideoDetailItemViewModel extends MYBaseViewModel, and probably drop the BaseViewModel import. A test should open the page with a URL and title and check three things: the binding inflates, no back button shows, and the status bar is light and translucent.